The base activity's title-bar accessor is being renamed from getTitleBar() to getTopbar() across the app. The watch-history screen (MyHistoryActivity2) still calls the old name everywhere: when it sets up the "清空" clear action, and when it shows or hides that action after history loads, comes back empty, fails to load, or is cleared. Once the rename lands, this screen no longer compiles and blocks the build. The screen should use the new accessor throughout and keep exactly the same behaviour. The clear button should still be hidden until history loads, shown on success, and hidden again on empty, failure or after clearing.

MyHistoryActivity2 extends BaseCommActivity and reaches the top bar only through getTitleBar(). During setup it sets the right text to "清空", gives it the edit_profile_title colour, hides the right text view, and registers the activity as the right-click listener. After that it toggles the right text view's visibility in four callbacks. onHistoryLoaded makes it visible. showEmpty and onLoadFailed hide it. onHistoryCleared hides it and, when an adapter exists, resets the right text colour. The same accessor is being renamed to getTopbar() for this base activity's subclasses; MyNobleActivity is moving over the same way. So every call here has to follow, or the class stops compiling.

The fix is a pure rename at every call site, with nothing else touched. I could add a getTitleBar() alias on the base class so callers don't need to change. That would leave two names for one thing and undo the point of the rename. Wrapping the calls in a local helper would have the same problem. The methods called on the returned bar keep their names: setRightText, setRightTextColor, getRightTextView and setRightClickListener. I'm assuming the object getTopbar() returns still offers them, and that is worth checking against the base class. I'll also search the project for any other getTitleBar() callers so none are missed. Those are likely other BaseCommActivity subclasses.

No logic changes, so the screen should keep the same visibility states. The clear button stays hidden at first and appears only once history loads. It hides on empty, on load failure and after clearing. On clear, the colour reset still happens only when adapter is non-null. MyNobleActivity null-checks the bar, but this activity never has, and I'm keeping it that way. A check should confirm the project compiles and that the clear button appears, hides and still triggers the clear flow as before.